PageLoader is typed against the wrong owner. A StreamLoader's target is the requested item, but the object PageLoader drives must expose the playback component that validates and starts transfers, along with the request key, dialog and refresh. The loader should validate the current request and start the transfer with the correct argument types.

Today PageLoader takes a StreamLoader as its owner. It reads source, target and options from it, calls target.fetchAndValidate(source, options), and then calls target.startTransfer with the source, the request, loader.config, the selected stream and cache(0L), where cache yields a ResumeTarget. That does not fit. The source-switch StreamLoader's target is the requested item, not the component adapter over the playback controller. What fetchAndValidate needs to check is the request's key, not the playable item. startTransfer wants the candidate's target as its resume point and a Transfer built by cache. So I am giving the owner its own type, TransferStart, which carries key, source, target (ComponentAdapter), options, dialog and refresh. That is exactly what PageLoader reads, and reusing StreamLoader would keep the mismatch.

The early return when the request or the selection is null stays as it is. In that case there is no transfer, no dialog close and no refresh. Nothing constructs a PageLoader yet, so no call sites need updating. SourceLoaded and SourceSelection also need to exist with the members PageLoader reads. A test should pin down that a null request or a null selection skips startTransfer and close. It should also check that fetchAndValidate receives the key and that startTransfer receives loader.target and cache(0L).